The Robolectric tests for the cart, checkout and trending-now flows each set up the same signed-in user, optional profile and delivery zones. Each one also checks a placed order with the same half-dozen lines: exactly one entry under Orders, owned by the current user, PENDING, and keyed by its own orderID. The copies can drift apart, and adding another flow test means pasting them yet again. The setup and the single-order check should be written once and shared, with the tests still asserting exactly what they assert today.

In this test class, openCart signs in and, when withProfile is true, writes users/<uid> with name, phone and address. It then writes the three zone nodes before filling the cart with the 380 of items. The confirm-order test reads Orders as DataSnapshots and checks there is one. It deserializes that one as modelForOrderUpload and asserts the userid, the PENDING status and that the key equals getOrderID. TrendingNowOrderTest's openHome and its confirm test carry the same lines almost word for word.

The natural home is AppTestBase, which both classes already extend and which already owns signIn, put, node, read and children. I'll add signInWithZones(withProfile) there with the same profile values and zone prices, and onlyOrder(), which runs the four checks and returns the order so each test can go on asserting its own fields: final price, restaurant name, phone and so on. I'm keeping the helpers static, to match the existing ones.

Once the shared code moves, this file no longer uses DataSnapshot, so that import goes. FirebaseAuth probably stays, since other code here likely still calls it, but I'll check. TrendingNowOrderTest drops its FirebaseAuth, DataSnapshot and List imports. The base class gains the assertEquals and modelForOrderUpload imports. The doc comment on openCart should point to signInWithZones instead of listing the steps. No behaviour may change: the profile data, zone list and order checks have to stay the same, so the existing tests keep their meaning and should pass as before.